Rows in the message center show the wrong text under each room's title: the time appears there, and the room's subtitle ends up in another slot. The subtitle should sit under the title, with the time shown only as the row's right-hand label.

MessageListItem hands its data to the MessageThreadItem constructor in the order title, room.getUpdatedAt(), room.getSubtitle(), raw data, screen. The second argument is probably what the base row draws directly under the title, so today the timestamp lands there. The subtitle goes into the third slot, where it either shows in the wrong place or not at all. The mapping is off by one argument. I'll pass room.getSubtitle() second and null third, and update the class comment so it states which text goes where. I won't add a new constructor. The base class already has a slot for the second line, and this row simply filled it with the wrong value.

Passing null for the third slot assumes the base class treats null as "nothing to show". I still need to check that it doesn't throw or print "null". The time still needs to appear as the right label, probably through MessageRow.RowData or the row's binding, and I need to confirm that path really shows getUpdatedAt(). A test should build a MessageListItem from a room with a known title, subtitle and time. It should check that the subtitle is the line under the title and that the time is not.